Several classes call Kotlin's runtime helpers through the fully qualified name kotlin.jvm.internal.Intrinsics inline, including the isDark check in ThemeVariant. That clutters long expressions and is inconsistent with how other dependencies are imported. The calls should read cleanly, with behaviour exactly unchanged.

In ThemeVariant the last check reads the lazy holder's map, takes "isDark" when it is a Boolean (otherwise null), and compares it to Boolean.valueOf(z2) through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same fully qualified form appears in PanelContent's checkNotNull and checkNotNullParameter calls, in LambdaTask's parameter checks and stroke-style comparisons, and in LabelLambda's composite-key check. The fix is to import kotlin.jvm.internal.Intrinsics once per file and call it by its short name. That gives the same runtime behaviour and removes the noise. I won't swap in Objects.equals or plain null checks, because that could change the messages or exceptions the Kotlin helpers produce.

The risk is a name clash. I still need to check that none of these files already imports or declares another class named Intrinsics. The Boolean-or-null handling of value3 stays as it is. The remaining files with the same pattern need the same import. A compile is the main check. Any existing test of the isDark comparison should keep passing, covering a missing key, a non-Boolean value, and both values of z2.